The delivered-orders screen writes the "all delivery states" filter as a bare -1 in several places: the field default, the keyword-search request, and the reset that runs when a different task is picked. Nothing in the code ties that magic number to the delivery-state definitions used by the API layer, so it is easy to misread and could drift out of sync if those values change. The "all" filter should be expressed through the shared delivery-state definition, with request behaviour unchanged.

Right now the fragment keeps its own literal -1 to mean "every delivery state". It is the initial value of the deliveryState field. It is forced onto rqDeliveryKeywordList before each keyword request, because search spans every task and state. It is assigned to rqDeliveryList.deliveryState when an existing request is reset after a task is chosen, alongside currentPage = 1 and moving the right tabs back to position 0. It is also set again when an existing keyword request is reused. ApiConstants.DeliveryState already has an entry for 全部, which is the name the tabs and the rest of the code use for this filter. I'll point every one of these sites at ApiConstants.DeliveryState.全部.state so the meaning lives in one place.

I am swapping each literal in place rather than adding a private constant in the fragment. A local constant would just be another copy of the number with no link to the API definitions. The one thing to confirm is that 全部.state really equals -1. If it does not, the request payload changes, and that would be a behaviour change, not a cleanup.

The keyword-request constructor call still passes 0 as the state. That is harmless, since the value is overwritten before sending, and I'll leave it alone. The comment beside it mentions -1 by value, so I'll reword it to refer to the 全部 state. I should also check whether other places in the project compare deliveryState to -1 and would want the same treatment. A reasonable check is that the default, keyword and reset paths all still send the same deliveryState value they sent before.